The prayer time list adapter is hard to read and maintain because of its naming. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup, localObject, localPrayerTimeBasic and str, and getView keeps the row's holder in an Object that it casts at every use. The view holder and the city click listener in the same area have the same problem. I want these classes to use descriptive names and proper types, so the row-binding logic can be understood at a glance. Behaviour must stay exactly the same.

Today getView in PrayerTimeAdapter inflates R.layout.prayer_times_row when convertView is null. It then builds a PrayerTimeViewHolder and fills dayView and timeView through findViewById. Otherwise it reads the holder back from the tag. It fetches the PrayerTimeBasic at the position and wraps getM_time() in a SpannableString. It shrinks the first "am" (or else "pm") to 75% with a RelativeSizeSpan. It sets the name and time on the holder's views and tags the row with the holder on both paths. All of that is correct. The trouble is only legibility. The holder variable is declared as Object, so every access needs a ((PrayerTimeViewHolder)localObject) cast. The parameter names say nothing about their role in the BaseAdapter contract.

My plan is a pure rename. The constructor parameters become activity, context and times, matching the fields they assign. getItem and getItemId take position. getView takes position, convertView and parent, the names Android's own documentation uses. I declare the holder as PrayerTimeViewHolder holder, which removes the casts. The remaining holder cast is on getTag(), and it stays. The time row item becomes prayerTime and its string becomes time. I considered going further, for example caching the lower-cased string instead of calling toLowerCase() twice, or making getItemId return the position. I'm not doing either here. Mixing behaviour changes into a naming pass makes both harder to review, and getItemId returning 0L is left exactly as it is.

A few things need care so that nothing shifts. The span logic must keep its order of checks. It uses the "am" index if the string contains "am", otherwise the "pm" index. The guard start >= 0 still skips the span when neither is present. The span still covers start to start+2. The setTag call must stay after both branches so recycled rows keep their holder. The first three assignments in the constructor now use this.x = x, so each one must keep the this. qualifier. Otherwise a parameter would assign to itself and leave the field unset, which for the final activity field would not even compile.

The same cleanup applies to the neighbouring classes. PrayerTimeViewHolder's constructor parameter becomes adapter. In PrayerChildClickListener, onClick takes view, and the locals become childPosition, groupPosition, listener and regionList. The flat city index calculation there stays the same. It starts at the child index and adds the city count of every group before the selected one. Any other callers reach these classes only through their constructors and overridden methods. Parameter names are not part of the call signature, so probably nothing else needs touching.

Since nothing observable changes, existing behaviour is what a test should pin down. An adapter test would check a few things. A time like "5:42 AM" gets a 0.75 RelativeSizeSpan from 5 to 7. A time with no am/pm gets no span. A recycled convertView returns the same holder from its tag. For the click listener, a test with several groups should confirm that onCitySelected receives the child index plus the sizes of the earlier groups.